The accounts message classes in the oxygen REST module do not compile. They refer to protobuf library nested types such as the descriptor, the field accessor table, the message builder and builder parent, and the unknown-field-set builder with `$`-joined names (`Descriptors$Descriptor`, `UnknownFieldSet$Builder`). The Java compiler cannot resolve those names. The message classes, starting with SiloInfo and its sibling Silo, MachineList and MachineInventory classes, should build against the protobuf library without changing how messages parse, serialize or keep unknown fields. Until they compile, nothing that depends on these accounts messages can be built.

The class extends `GeneratedMessage` and refers to protobuf's nested types through imports like `com.google.protobuf.GeneratedMessage$Builder` and `com.google.protobuf.Descriptors$Descriptor`. It uses those same `$` names in the private constructor, in the parsing constructor's local `unknownFields`, and in the signatures of `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. A `$` name is a binary class name, not a source-level name. javac does not resolve `Outer$Inner` for a real nested class, so each of these imports fails and every use of them fails with it.

The fix is to use the canonical dotted names. `GeneratedMessage` and `UnknownFieldSet` are already imported, so their nested types can be written as `GeneratedMessage.Builder`, `GeneratedMessage.FieldAccessorTable`, `GeneratedMessage.BuilderParent` and `UnknownFieldSet.Builder`, and those separate imports go away. `Descriptors` is not imported yet, so I replace the `Descriptors$Descriptor` import with a plain `Descriptors` import and write `Descriptors.Descriptor`. I could instead import each nested type by its dotted path, for example `com.google.protobuf.Descriptors.Descriptor`. However, referring to them through the outer class keeps the import list short and makes clear which library type is meant.

I leave the project's own class names alone: `Accounts$SiloInfo`, `Accounts$SiloInfo$Builder` and `Accounts$SiloInfoOrBuilder`. A `$` is legal in a Java identifier, and these appear to be top-level classes in this package, so they resolve as written. Renaming them would ripple through every caller for no compile benefit. The method bodies do not change, so parsing, unknown-field handling and accessor-table setup behave exactly as before.

The sibling classes Silo, MachineList and MachineInventory use the same pattern and need the same edit. Other files in the package, probably including the builder classes, still need a look for leftover `$` references to library types. A test should at least compile the package. It should also round-trip a SiloInfo through `parseFrom` and back, with an unrecognized field included, to confirm that unknown fields still survive serialization.